The receipt scanner overview screen no longer builds against the current shared coupon, filter, web view, tracking and content-page code. Those shared pieces now use different parameter names, expose plain properties where they had setter methods, and narrow some types. This screen still uses the old forms, so the module fails to compile. The screen should work with the current shared APIs and behave exactly as before: the coupon list, banners and ads, partner filters that survive an activity-scoped ViewModel, activation callbacks, advertisement web views, tracking and the info page should all still work.

Right now the fragment builds its `CouponAdapter` with named lambdas such as `showCouponDetails`, `onAdvertisementClick`, `handleOpenDeeplink`, `onFilterValuesLoaded`, `onFilterClicked` and `onEventHandledCounter`. It then configures the adapter through `setFilteredPartnerNames`, `setActivationListener` and `setBannerList`, and writes partner filters with `FilterProvider.setCouponFilter`. The shared adapter and provider have moved on. The adapter takes `showCouponDetail`, `showAdvertisement`, `deeplinkListener`, `updateCouponFilter`, `showFilterBottomSheet` and `aditionRefreshFlow`, and its state is exposed as mutable properties, as is `FilterProvider.couponFilter`. The spelling of `aditionRefreshFlow` is unclear, but it is the parameter name and I have to use it as written. The same realignment shows up in other callers, for example `ToolbarItem` now takes `onClick` and `QuizInstantWin` and `LotteryWin` have renamed fields. So this fragment is one of several call sites that need to follow the shared API.

I keep the change mechanical and do not wrap the new API in compatibility shims. Adding old-style setters back onto the adapter would hide the mismatch for this one screen and leave the shared class with two ways to do the same thing. Each lambda body except the bottom sheet one stays the same and only the argument name changes. The detail click still routes to `showCouponDetails` with `ptpReceiptScannerOverviewCoupon`. The filter callback still calls `refreshFilterItemList`. The bottom sheet still receives the partner filters and the coupon list. The order inside `refreshFilterItemList` also has to stay as it is: first FilterProvider, then the ViewModel, then the adapter, then `observeAdapterItems` and `notifyDataSetChanged`. Inside that `apply` block the parameter shadows the property, so I need `this.filteredPartnerNames` on the left side to avoid assigning the parameter to itself.

A few type changes come with it. `ReceiptScannerFilterBottomSheet.newInstance` probably expects a mutable list now, so the coupon list from `couponListFlow` needs `toMutableList()`. That copy also means the sheet can't mutate the flow's own list. `defaultTrackingParams()` apparently yields String values, so the tracking map becomes `HashMap<String, String>`. I still need to check that the tracking call downstream accepts that type. `ContentPageActivity.createIntent` no longer accepts the argument by the name `intentWithCloseButton`. Probably its parameter was renamed or it is declared somewhere named arguments are not allowed. I pass `false` positionally, so the close button stays hidden as before.

The riskiest spot is `DCWebViewFragment.newInstance`. It no longer takes `shouldTrackPage` and `shouldShowLoadingDialog`, so I call it with only the URL, the tracking name and the static title. The old call asked for page tracking and no loading dialog. I need to look at the current defaults or internals of that fragment to make sure advertisement web views still track the page and don't flash a loading dialog. If they do, that is a behavior change and has to be dealt with in the web view fragment itself.

Other edge cases: the activation listener must still be assigned before `adapter = couponAdapter`, so the first bound rows report to this fragment. The stored filters must still be copied into the adapter right after it is built, so a previous selection survives recreation. With a null coupon, tracking must still send an empty map. Setting `applyDefaultBannerListFilter` and `bannerList` before `setCouponsAndAds` and rebinding keeps the refresh behavior as it was.

For verification, the module has to compile, and a UI or Robolectric test should pin down a few things. Choosing partners in the bottom sheet updates FilterProvider, the ViewModel and the adapter with the same list. Recreating the fragment keeps that selection. Tapping a coupon opens its details with the overview tracking parameter. An advertisement click opens the web view with the expected tracking behavior. The info entry opens the content page without a close button.